After an offline file is downloaded, the receive utility updates the file's record through a redundant alias. It also reassigns the file path and sender to the values they already hold. The code should read clearly as updating the received record's size and chat status, with unchanged behaviour.

Right now, after `HttpService.downloadFile` returns the size, the code copies the reference `offlineFileInfo` into `myInfo`. `myInfo` is not a copy, just the same object. The code then calls `setFilePath` with the path it just read from the same object and assigns `fileFrom` to itself. Both are no-ops. Only `fileSize` and `chat_status` actually change, and a reader could easily take the alias for a copy that gets saved or returned somewhere. I'm dropping the alias and the self-assignments and writing `fileSize` and `chat_status` directly on `offlineFileInfo`.

`chat_status` stays 1 when `fileSize` is above 0 and 0 otherwise. The method still returns true. If `setFilePath` has side effects beyond storing the value, dropping the call would matter, so I still need to check that setter. A test should confirm that the caller's object ends up with the downloaded size and the matching status for both a positive and a zero size.